The reply-loading interactor and other spots in the codebase hold values in single-use temporaries, such as `contained` and `map`, that are read only once. This adds noise to otherwise simple logic. The code should read more directly, with behaviour left exactly as it is.

In LoadMoreRepliesInteractorImpl, the loop over `replies` stores `items.contains(replyItem)` in `contained` and then tests `!contained`. The final branch builds a mapped copy in `map` only to return it on the next line. Neither name says more than the expression it holds, so I can inline both: the `if` tests `!items.contains(replyItem)` directly, and the branch returns the `items.map { ... }` expression. This is a mechanical cleanup. The insertion order via `index++`, the comparison of `filter` with `moreRepliesItem.repliesCount`, and the rule that `items` itself keeps the old item while the returned list holds the `allLoaded = true` copy all stay untouched.

The same cleanup applies in StreaksViewModel.getSelectedCategory, and probably in other files too. No edge cases are introduced. Existing tests should still show that new replies land before the "more replies" item in fetch order, that duplicates are skipped, and that the returned list marks the item as fully loaded only when the counts match.